The fullscreen helpers `setFullscreen` and `exitFullscreen` each read the Android API level into a local variable that is never used. The `Build` import exists only for that. This leaves dead code that draws unused-variable warnings and suggests version branching that no longer happens. The wanted outcome is the same fullscreen behaviour as today, with the leftover version checks and their now-unneeded import cleaned out.

Both `setFullscreen` and `exitFullscreen` assign `Build.VERSION.SDK_INT` to `currentapiVersion` and then never read it. `setFullscreen` always hides the toolbar and applies a single combined set of immersive-sticky flags. `exitFullscreen` always shows the toolbar and resets `systemUiVisibility` to only `SYSTEM_UI_FLAG_LAYOUT_STABLE`. These variables are probably leftovers from a time when the flag choice depended on the API level. They now only produce lint warnings and mislead readers into looking for a version branch.

One option would be to bring back a real version check. The flags used are applied unconditionally already, so adding branching would change behaviour, and the task is only cleanup. I delete the two locals. Once they are gone, `android.os.Build` appears to have no other use in this file, so the import goes too. I still need to confirm by searching the file that nothing else references `Build`; otherwise the build breaks. Behaviour does not change, so no new test is needed. An existing check that toggling fullscreen sets and clears the expected flags and toolbar visibility should keep passing.